The settings fragments each name their screen-building hook differently (addUnitPreferences, populatePreferences, buildPreferences, createPreferences, …), and they reach the host's screen factory through differently named fields. Every fragment should build its screen through one consistently named hook and host API. That way the shared base can drive all of them the same way.

Today the units fragment overrides addUnitPreferences. It gets the peer through getValue, which throws before onAttach. It then reads fragmen.preferenceHost as a PreferenceHost, builds a PreferenceScreen from host.context, and installs it with setPreferenceScreen. After that it adds one category holding four unit list preferences, in the order height, weight, distance, energy. The problem is the naming. Sibling fragments override populatePreferences, buildPreferences, createPreferences or addDiagnosticsPreference, or they already use onCreatePreferences, and each reaches the screen factory through its own field (preferenceBuilder, screenFactory, prefContext, screenManager). The shared base type is being settled on a single onCreatePreferences hook and a preferenceManager field of type PreferenceScreenManager, so this fragment has to follow.

Here I only rename the override and switch the lookup to fragmen.preferenceManager typed as PreferenceScreenManager. The rest of the body stays as it is: the createPreferenceScreen(host.context) call, setPreferenceScreen, and the order of the four preferences. The other fragments get matching renames: setScreen becomes setPreferenceScreen, getScreen becomes getPreferenceScreen, and recyclerView becomes listView. I still need to check that PreferenceScreenManager really provides createPreferenceScreen and context, because some callers use createScreen instead. A test should confirm that onCreatePreferences still installs the screen with the four unit preferences in the same order, and still throws before attach.